QueryMessagesUmsCommand still uses the old broadcast receiver type and the old task enum for failure reporting. Related commands have moved to the shared broadcast registration type and to a single enum that names the failing session step. This one lags behind, so the code is inconsistent and may stop compiling once the old types go away. The command should use the same receiver and failure-reporting types as its siblings, with its behaviour unchanged.

Today the command keeps a LocalBroadcastReceiver from app.sdk.infra as its eventReceiver. It builds that receiver lazily, once, with a single action: the DialogManager broadcast key prefix plus dialogId. It registers the receiver on every call. When a broadcast arrives and signals an error, it wraps the error string from the intent in an Exception and calls callback.onFailure with TaskType.QUERY_MESSAGES. The surrounding commands now use BroadcastRegistrar from sdk.core.infra and report failures with ActionType, which has a QUERY_MESSAGES constant. InitAmsSessionCommand's onFailure already takes an ActionType, so the TaskCallback contract has probably moved to ActionType, and this call site has to follow.

I'm swapping the types in place and keeping the lazy build, the action string and the lambda handler as they are. BroadcastRegistrar.Builder is used elsewhere with addAction, so it probably offers the same build(handler) form used here. That still needs a check, because some sibling classes call setOnReceive instead. Moving to ActionType.QUERY_MESSAGES keeps the same step name in the logs. A test should pin that an error broadcast on prefix plus dialogId yields onFailure with ActionType.QUERY_MESSAGES and the intent's error text, that the success path still calls onSuccess, and that repeated calls reuse one receiver instance.